Tapping a template card on the home feed, the template feed or the community "make same" action calls the community-delete endpoint with the template id instead of reporting the tap. Taps should be recorded as template clicks, deleting one's own post should keep working, and the notifications screen needs to fetch a page of notifications.

Today `removeRecord` in `AppV2Service` is a DELETE to `/api/v1/community/delete` with a `communityId` query. `RecordRemoveLambda` passes it a template id, so every template tap hits the delete endpoint with the wrong kind of id. I'm keeping the name `removeRecord` for the click report, a POST to `/api/v1/template/click/report` with `templateId`, because the lambda and `ThirdPartyRepository` callers already use it. Renaming it would touch all of them. The real delete moves to a new `deleteCommunity`, which `TaskPagerRepository.removeItemRequest` calls and turns into an `ApiException` on failure.

The risk is that both functions take a single Long. Any remaining caller that meant "delete" would still compile but would now send a click report, so I need to check every use of `removeRecord`. I'm also adding `getNotifications` with `pageNum` and `pageSize`. A mock-server test should pin the HTTP method, the path and the query name for each endpoint.